The trajectory screen ignores the map service it is configured with. It always draws an OpenStreetMap basemap even though the server returns a tiled service URL that should be used. It also fails silently. If the map configuration request fails, the user is left on an empty screen with no feedback. A second request that fails shows nothing. Taking or saving a screenshot can fail without any message. The screen should show the configured tiled service, tell the user when the network or a screenshot fails, and leave the screen when the map config cannot be loaded.

In `addMap`, the code builds an `ArcGISTiledLayer` from `result.get(0).getUrl()` but then passes the `OpenStreetMapLayer` to the `Basemap`. The configured service is constructed and then thrown away. The fix is to pass `tiledLayer` to `Basemap` instead. I'll leave the now-unused `OpenStreetMapLayer` construction where it is for now. The viewpoint still comes from the first result's y, x and level, so nothing changes there.

Several `onFailure` callbacks are empty, which is why failures are silent. For the map-config request, a failure means there is no map to show at all. So I show the toast "网络不好哦~" and then call `finish()`, since staying on a blank map view is pointless. For the later request, the screen is still usable, so it only gets the same toast and does not finish. The screenshot path also swallows its exception. I'll toast "截图失败" there, and toast "截图保存失败" in `onPostExecute` when the returned file is null.

While touching the save routine, I noticed the `FileOutputStream` leaks if `compress` or `flush` throws. I'll wrap those two calls in try/finally so `close` always runs. The exception still propagates to the caller as before.

`ParticleActivity` has the same OpenStreetMap basemap, the same empty failure handlers and the same stream leak, so it needs matching changes. Tests should pin down that the first base layer of the basemap is an `ArcGISTiledLayer` once the map loads. On the particle screen, a test should also check that an offline launch shows "网络不好哦~" and leaves the activity finishing.